When an existing case with an unlicensed merchant is reopened on this screen, the merchant field shows the case's own name instead of the merchant's operator, which a fresh pick would show. Both paths should display the same merchant information.

Today there are two ways `unlicensedId` gets set. Picking a merchant in `onActivityResult` (request code 18) stores the id and calls `wuzhengPresenter.getWuzhengDetail` with a `customerId` map. That callback probably fills `tvWuzheng` with the operator. Loading a saved case in `onDetailSuccess` stores `entity.getUnlicensedId()` but writes `entity.getName()` straight into `tvWuzheng`. That name belongs to the `ExamineCase`, not the merchant, so the field is wrong whenever a case with a merchant is reopened.

I'll give both paths one private helper that stores the id and requests the merchant detail. Then the display always comes from the same response. Patching the text in `onDetailSuccess` alone would copy the lookup and could drift from it. The empty-id guard in `onDetailSuccess` stays, so cases without a merchant make no request. I still need to check that the wuzheng detail callback really sets `tvWuzheng`. A test should check that reopening a case shows the same operator text as picking that merchant.